The Kryptonian suit tests each look after themselves in ways that other suit tests now do not. They save and restore the world time by hand, switch sneaking and look direction back in a finally block, and read block names by slicing the console's text output. They also count entities with their own one-off loops. This duplication is brittle: a change in the console's output format or a missed cleanup quietly breaks or pollutes later tests. The tests should use the shared suit-test helpers and per-test world reset that the other suit tests rely on, and check blocks directly rather than through printed text.

Today KryptonianSuitTest does its own housekeeping. solarEnergyRefillsUnderTheDaySkyOnly reads the world time, sets night through a private setTime helper, and restores the old time in a finally block. The heat-vision test turns destruction on, then in its finally block restores HeroSuits.destruction and also runs "sneak off" and "look 0 0". It checks the placed blocks through blockName, which sends "block x y z" to the console and cuts the name out of the reply between ": " and " meta". The freeze-breath test counts EntityFreezeBlast in a box grown by 8 around the player. The speed test loops over the client world's entity list looking for an EntityAfterImage.

The suit-test base classes now hold these jobs once. ProjectilesTest and BatmanTest are dropping their own all, lost and cleanup methods. SuitWearerTest is gaining lost, atFeet, held, column and clientCount, and it is losing its own place and after-each block removal. So that work probably moves into ModTest, along with a reset of world state between tests. I still need to confirm that this reset covers the world time, the player's sneak state and the look direction. If it does, the try/finally around the time change and the sneak/look reset are redundant. If it does not, dropping them would leak night or a turned-around player into the next test, so I check that before deleting anything. The destruction flag is a static on HeroSuits, and nothing suggests the harness knows about it, so I keep that part of the finally.

For the blocks, I compare identities with assertSame against Blocks.field_150358_i for flowing water and Blocks.field_150480_ab for fire, read through Host.world.func_147439_a. This no longer depends on the console's wording. I could have moved blockName into the base class, but it would still break on any change to that reply format, and the other suit tests already compare Block instances, for example through atFeet. I also shorten the wait after "look 180 0" from 20 ticks to 3, which matches the wait before the first check. The fire should appear as quickly as the water did. The shorter wait also catches the fire before it can burn out or spread.

For counting, I use the shared all(EntityFreezeBlast.class). It counts across the whole server world instead of a box near the player. That is stricter: a stray blast from another source would now count, which is what "exactly one blast" should mean after a reset. For the after-image I use clientCount, which also counts the client's effect renderer entries. So the assertion still holds whether the after-image lives there or in the client world's entity list. Once these are gone, the Minecraft import has no use, and Blocks is needed.

The tests should still pin down the same behaviour. The solar test must show the energy stuck at 998 at night and rising to 999 one tick after "/time set 1000", and I fold that into one run call. The heat-vision test must show flowing water at 0 6 3 while sneaking and fire at 0 6 -3 after turning around. The freeze-breath test must show exactly one blast and a cooldown of 1. The speed test must show at least one after-image after moving a tick. Whether the tests still pass in any order depends on the shared reset, so I want to run them after other suit tests as well as on their own.